The live room's main view model has fallen out of step with the shared networking and view-model helper layer it depends on, which the rest of the app is moving onto. It reaches the questionnaire service, turns broadcast-text requests into LiveData and looks up the room view model in ways the shared layer no longer supports. It also types the thumb-up status result differently from what that layer now returns. It needs to build against the current helpers again, with the live room behaving exactly as it does now.

Today `LiveRoomMainModel` uses the old forms of several shared helpers. `submitQuestionnaire` gets the questionnaire API through `QuestionnaireApiHolder.serviceLazy`. `articleList` switches on `loadTrigger` and converts `loadBroadcastTexts()` with `asLiveData()`. `thumbUpResult` is declared as `LiveData<Resource<String?>>`. The `sendMessage` observer fetches `PopularLiveRoomViewModel` with `ViewModelHelper.getViewModel`. Other modules are being moved to the current helper surface: `getService()` on the holder, `getLiveData()` on fetchers, `createViewModel` on `ViewModelHelper`. This class has to follow, or it will not compile.

I want a one-for-one move to the new calls with no change in behaviour. The questionnaire chain still observes on the main thread and writes the negation of `it.data` into `questionnaireLiveData`. `articleList` and `thumbUpResult` stay `switchMap`s, so a new trigger still drops the earlier request's result. The `-5` rate-limit check still runs before the general negative case. `findActivity()!!` still throws without an attached activity. I am not fixing that here, because it is outside this migration.

The one change that is not a plain rename is `thumbUpResult`, which becomes `Resource<String>`. That probably matches what `loadLessonStatus` now returns, since the `switchMap` would not type-check otherwise. Any observers that relied on the nullable type argument still need a look. A test should pin down that a questionnaire submission writes the negation of the response's `data` into `questionnaireLiveData`, and that re-triggering `articleList` or `thumbUpResult` delivers only the latest result. It should also check that a `-5` send result still gets its own toast.